The studio tests cover opening a work and viewing it in the gallery, but nothing checks the end of a painting's life. Today no test covers skipping the final gallery post and posting later from the completed work, posting straight from the finalize screen, or the three bonus-point choices: keep, discard, and gift to a recipient. These flows write to the server and move between screens, so regressions go unnoticed. I want end-to-end tests for each flow that drive the UI the way a user does. Other test classes should be able to reuse the login and fragment-lookup helpers.

Right now StudioTest can log Anna in through LoginActivity with openStudio and find fragments in MainActivity with find. Both are package-private. withWork changes one stored work and restores it afterwards. To do that it copies that single work object and copies its keys back in the finally block, all written with fully qualified Gson and java.util names. That is enough for the existing view-in-gallery tests. The new flows, though, write to more than the work itself. Skipping or posting sets made_final_gallery_choice and public_gallery. The bonus choices set applied or change owned_by_id on a bonuses entry. A test also inserts a bonus row of its own. Restoring only the one work would leave that row and those edits behind, and they would leak into later tests.

So I am changing withWork to snapshot the entire state with server.state() and, in the finally block, put every top-level key of the snapshot back into db. I am choosing this over tracking each touched collection by hand because a new test does not have to remember what it wrote. The lookup of one work moves into a small work(db, id) helper that fails with an AssertionError if the id is missing, and stored(workId) reads the current server copy for assertions. I am replacing the fully qualified names with imports. One thing I still need to check is whether server.state() returns a deep copy. If it returns a live reference, the restore would do nothing. Its name suggests a copy, but I have to confirm it.

For the flows themselves, finished marks all ten segments revealed and sets completed_on to today, which should put Anna on the finalize screen. postWork drives PostWorkActivity the way a user does: it picks the second frame, taps Next, checks that Post is disabled while the form is empty, then fills in a title and description and posts. Between the two text entries it calls pause(), because the app has a 300 ms double-tap guard and I wait 350 ms so back-to-back input does not fall inside it. After posting I assert RESULT_OK and the stored fields: public_gallery, the title, the description, and a frame_image containing frame-square-1. That last one depends on which frame the second row maps to, so it is probably worth confirming against the fixture data.

Robolectric does not carry results back to the caller on its own, so after each started activity finishes I feed the result to MainActivity myself with shadowOf(main).receiveResult. Then I check where the app lands. The skip path ends on PostedWorkFragment after going through CompletedWorkFragment. Posting from the finalize screen first shows a SimpleAlertDialog whose dismiss button leads to PostedWorkFragment.

withBonus builds on withWork. It marks the work finished with the gallery choice already made, then adds bonus 90, earned and owned by Anna, with empty flags. Keeping the points has to set applied to true and reach CompletedWorkFragment. Discarding has to leave applied false. In both cases made_final_bonus_choice has to be stored. Gifting opens GiftPointsSelectorActivity. Carla has no painting in progress and so is not eligible, so the test picks a row that is not hers. It checks that the positive button turns on only after a selection, that ownership moves away from Anna, and that the gift-sent alert appears once the result is delivered.

Other code has to change as well. openStudio and find become public so other test classes can reuse them. Every view id the tests reference, such as rvFrames, lytPostForm, tvSkipPostButton, rvGiftRecipients and tvDismissButton, has to exist in the app. The fixture server has to support the bonuses collection and the endpoints these flows call.